Several analytics helpers in EventTracker have names and doc comments that describe a different event from the one they actually send. One method named for a source page opening is called when the comment list loads. One named for a page view is called when a comment is sent. One named for source switching is called for comment likes and unlikes. One named for an ad close is called right before an ad request. Anyone reading call sites or mapping event codes gets misled. The names and comments should say what each event really records, and the event codes and parameters sent must stay exactly the same.

At present, trackSourcePage sends its event from NNCommentListFragment when the comment list is set up. trackSourcePageView fires in NNCommentSubmitActivity on the branch that submits a top-level comment. trackSourceEnter fires on the reply branches. trackSourceSwitch is passed a liked flag from CommentLikeViewModel and CommentViewModel, and it picks between "0050001" and "0050002". trackAdClose is called in the feeds, article and related-news view models just before getCommonAds, so it actually marks ad requests. The bodies themselves are fine. Only the names, the boolean parameter and the comments are wrong, and they have drifted from the call sites.

I'll rename the methods to trackCommentListPageLoad, trackCommentListSendClick, trackCommentReply, trackCommentLike (with the flag renamed to liked) and trackAdRequest. I'll also rewrite the doc comments to match, including the ones in NNArticleViewModel and NNRelatedNewsViewModel that talk about a "close" event. I prefer renaming over keeping the old names as aliases, because the aliases would keep the misleading vocabulary around. All the callers can be updated in the same step.

The codes, parameter keys and branching must not change. That covers the lowercase "sourcepage" key in the like method, the "sourcePage" key elsewhere, and liked=true mapping to "0050001". Any test should pin exactly that. Each renamed method should emit the same code and map as before, and the like method should still map true and false to the same two codes. I should probably also search for any remaining references to the old names, since they would no longer compile.